The toast, loading-dialog and refresh binding helpers are called on app.support.BindingAdapters2 from the discovery fragment's binding and from many other screens. Having a second adapter class beside app.support.BindingAdapters splits one set of helpers across two places. These bindings should call app.support.BindingAdapters instead, with exactly the same behaviour, so the adapters live in one place.

Today FragmentDiscoveryBindingImpl imports app.support.BindingAdapters2 and makes three calls through it. It calls bindToastMessage on mboundView0 when the 0x200082 mask is dirty. It calls bindLoadingDialog with the refreshing flag and a string field when 0x201202 is dirty. It calls bindRefreshing on refreshLayout when 0x20000a is dirty. The aim is to point these calls at app.support.BindingAdapters and drop the BindingAdapters2 import, so nothing in this file depends on the second class. I plan to use the fully qualified app.support.BindingAdapters form, as several sibling bindings already do, rather than add an import. This keeps the import block small. It also probably avoids any clash with another name in scope, which still needs a look.

The dirty-flag masks, the target views and the argument order stay exactly as they are. Only the owning class changes. This assumes BindingAdapters offers the same three static methods with matching parameter types, which I need to confirm before removing anything. Every other caller must move too, including the mall, barcode, member-card, coupon, orders and article-list bindings, and the skin adapters bindSkinBackground and bindSkinTextColor. Only after that can BindingAdapters2 be removed. A test should check that the project compiles with no references to BindingAdapters2. It should also check that on this screen the toast, the loading dialog and the refresh spinner still update when their observed fields change.